The select-account challenge view model no longer compiles against the current account model and UI state. It still builds accounts with outdated field names and reads its progress and interaction state through accessor calls. It should match the current API so that account selection works again.

Today the view model maps each user and offering-usage pair into an Account using id, username and lastSignIn. It also calls isInProgress() and isInteractionEnabled() as functions before setting .value. The Account type now probably exposes userId, displayName and lastAccessedDate. The GraphQL handler also reads account.userId and fills AuthOfferingUsage with lastAccessTimestamp. That suggests the shared account model was renamed underneath this class, which now holds stale references. I'll switch the constructor arguments to the new names and keep the values the same: the user id, the username or "Unknown" as fallback, and the timestamp turned into a Date when present. I'll also treat isInProgress and isInteractionEnabled as properties, which they probably are now.

The exclusion filter and the user!!.userId!! assumption stay as they are. Other places that build or read Account fields still need a look. A test should check the mapping, the "Unknown" fallback and a null lastAccessedDate. It should also check that selectAccount disables interaction and showAccountList clears progress.